The event form screen and the other Compose screens each declare their layout plumbing with their own narrow types. Column and row policies, the box policy, node setters, node factories and the remembered never-equal state holder all use names that disagree with one another and with the shared layout and state abstractions those helpers work with. This breaks compilation and keeps the screens from sharing code. The screens should declare these values with the common types they really are, across every affected file, so the project builds again. Rendering and state behaviour must not change.

Today `EventFormScreen` and the focus/compose helpers in this class hold several kinds of layout value in locals. Each local has its own ad-hoc type. `ColumnLayouts.columnPolicy` goes into a `ColumnPolicy`, `RowLayouts.rowPolicy` into a `RowPolicy`, and `WindowUtils.boxPolicy` into a `LayoutPolicy`. The four `HomeAssistantUtils.SET_*` updaters are typed `NodeSetter`, and `ComposeEmpty.nodeFactory` is a `NodeFactory`. The remembered state built with `EqualityPolicy.NeverEqualPolicy` is a `BooleanStateFlow`. All of these values except the remembered state feed the same node pipeline: `createNode`, then the setters for measure policy, local map, key hash and modifier.

Probably the underlying cause is that each of these names is a separate nominal type. Yet the node pipeline consumes one shared shape. A column, row or box policy is just a measure policy. A setter is just a two-argument function applied to the node and a value. A factory is just a zero-argument function. The state holder is a snapshot mutable state, not a flow of booleans. With the specialised names, the declarations no longer line up with what the producers return and what `createNode` and the updater calls accept. The same mismatch appears in `CalendarPickerContent`, `CalendarEventItem` and `EventReminderContent`. So this is a project-wide consolidation, not a local fix.

I'll retype the locals, not add casts or wrapper classes. There is a single policy type (`MeasurePolicy`) shared by all three layouts. The setters become `TwoArgFunction`, which the project already uses widely. The factory becomes `kotlin.jvm.functions.Function0`, and that needs a new import at the top of the file. The state becomes `SnapshotMutableState`, constructed the same way with `null` and the never-equal policy. A cast at each use site would hide the mismatch and leave the specialised types alive. Keeping both names side by side would spread the inconsistency further. Every call argument, layout id passed to `startReplaceGroup`, spacing value and flag stays exactly as it is.

The never-equal state needs the most care. The comment says writing the same value again must still count as a change. The new holder has to honour the `EqualityPolicy` it is given just as the old one did, and I need to confirm that in `SnapshotMutableState`'s constructor. `Function0` is used raw here. That should be acceptable to `createNode`, but I still need to check its parameter type. I also need to check that `ColumnLayouts.columnPolicy`, `RowLayouts.rowPolicy` and `WindowUtils.boxPolicy` really declare `MeasurePolicy` as their return type. If any of them still returns a narrower type, that helper needs updating too.

Beyond this file, the same retyping applies to the calendar picker, the event item and the reminder content, plus whatever further screens build nodes this way. `CalendarViewModel.calendars` is read as a `SnapshotMutableState` in the picker, so the view model's field type probably has to match. Once nothing references the old narrow types, they can go, but only after a search confirms there are no remaining users.

A test first needs the project to compile. Beyond that, it should render the event form and confirm that the column, row and box layouts lay out as before: the multiple-dates column, the all-day row, the duration column, the lookup row and the action row. It should also show that writing the same value twice to the never-equal state still triggers recomposition. A picker test should confirm that the calendar list still fills from `calendars`.